The address edit screen builds its region picker on the in-house picker package. The project is moving off that package toward standard third-party libraries. The "所在地区" picker should instead come from the common pickerview library. It should keep the same title text and the same selection callback, so users see no change in behaviour.

Today EcoAddressEditFragment imports PickerBuilder from the local picker package. Once the loading dialog is dismissed with dismissAllowingStateLoss, it builds areaPicker from the context and the onAreaSelected callback. It sets the localized "address_region" title, falling back to "所在地区". The need is to drop that local dependency. The shim-like class being added elsewhere points to a wider move toward familiar library APIs. The pickerview library's OptionsPickerBuilder offers the same builder shape: a context plus a selection listener, then setTitleText and build. So the smallest change is to swap the import and the constructor and leave the rest of the chain alone.

I still need to check a few things. The signature of onAreaSelected must match the library's OnOptionsSelectListener. The type of the areaPicker field must match what build() returns, probably OptionsPickerView. Any later calls, such as setPicker with the province, city and district lists, and show(), must exist with compatible arguments. The build files need the pickerview dependency. A test should confirm that the picker opens with the localized title and that picking a region fills the address fields with the same indexes as before.